Dialog setup code in PersonFaceActivity and several other activities still casts every `view.findViewById(...)` result to TextView or ImageView by hand. The casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, and dialog behaviour must stay exactly the same.

In PersonFaceActivity, two dialog builders fetch child views from an inflated layout and cast each result. One is the tip dialog, which sets `tv_tip_content` to the title and picks an image for `tv_tip_img` based on whether the title equals "服务已过期". The other is the confirm dialog with `dialog_confirm_cal` and `dialog_confirm_submit`. Since `View.findViewById` became generic in newer SDKs, the declared type is inferred from the assignment, so the explicit casts add nothing. Removing them is purely cosmetic. The same widget types are inferred, so a mismatched ID still fails with a ClassCastException at the assignment, just as before.

I keep the local declarations and drop only the casts. I don't switch to view binding or a helper, because that would be a much larger change. This relies on the compile SDK being at least 26, which probably already holds given the other activities, but I should confirm it in the build config. The same cleanup applies across the other dialog code. There is no behaviour to test beyond checking that the project compiles and the dialogs still open.